Cropping a selected photo fails on newer Android versions. The crop intent hands the external cropper a plain file URI for its output, and the system rejects that or the cropper can't write to it. Cropping should work again so users can set cropped images.

Right now the crop method in PhotoUtils builds the crop intent with aspect, scale and return-data extras. It passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(output). On Android 7 and later, exposing a file:// URI to another app in an intent probably throws FileUriExposedException. Even when it doesn't throw, the cropping app has no write access to our private file. The fix is to wrap the output file in a content URI from FileProvider, using the authority packageName + ".provider". That authority has to match a provider declared in the manifest with a paths resource that covers the output directory, and I still need to check that. FileProvider also has to be imported in this file if it isn't already.

A content URI carried only as an extra doesn't get URI grants. So I also set ClipData via ClipData.newRawUri with the same URI. Then the grant flags, which I need to confirm the intent sets, actually reach the receiver. A test should launch the crop on API 24+ and check that the cropped JPEG gets written to the returned file.